The line class in cip.callagent talks to its call pool through a set of method names that the pool does not have. Its calls for looking up a call by handle, finding the first available call, counting or visiting calls, releasing calls and writing the call list fail to resolve, so the package does not build. I want every name the line uses to exist on the pool and to give exactly the result of the pool's existing operation, so the line works against the pool as it is now. No pool behaviour should change for any other caller.

The pool already does everything the line needs, but under different names: reset, acquire, add, getState, find, findOldest, findActive, countActive, visit, dispatchToAll, releaseCallWithFlag, getCurrent, hasConnected, findInProgress, writeTo, getCallVector and so on. The line, which now types its calls as CallSession and its handlers as AbstractCallHandler, asks for getCallOrDefault, findFirstAvailableCall and similar. The two sides never agreed on naming, and that mismatch is the whole problem.

I could rename the pool's methods, but other classes probably call them by their current names, and I would need to check every one of those first. I could also rewrite every call in the line to use the pool's names, but the line is being reworked in many places right now and I'd rather not spread the churn further. Thin package-private forwarders at the end of CallAgentPool keep both sets of callers working and contain no logic of their own. Some pairings look odd, such as hasHeldCall forwarding to hasRinging or areAllCallsSpecial forwarding to allIdle. I am keeping the mapping the line expects, but I want to confirm that the meanings really agree.

Overloads need care. A no-argument release() forwards to reset() and sits beside the existing release(handle). releaseCall(call, force) forwards to releaseCallWithFlag and sits beside the existing one-argument releaseCall, which recycleCall forwards to. I also need to check that getState's return type fits AbstractCallHandler and that the finders return CallSession. A test should check that each forwarder matches its target, including getCallOrDefault for an unknown handle and the force flag on releaseCall.